When a job visit is booked in the diary at a property that is a sub-address of another (a flat under a letting agency, say), the job add-event screen gives no hint of the parent property, though the estimate add-event screen already names it. Issue 65 item 6 asks that the job screen show the parent's name for such properties and offer the option to notify the work address separately, so the booker knows who owns the site.

Today DiaryJobAddEvent, once a property is picked, hides the search controls, loads the contacts and fills in the name and address, but it never looks at parentproperty_uuid. DiaryEstimateAddEvent already shows the parent's name, so the job screen should do the same thing: read parentproperty_uuid, fetch that document, and put its customer_name into parentpropertynameView. The view is hidden when there is no parent. Two cases need care: a null property, and a parent uuid that does not resolve to a document. Both should leave the view hidden and must not throw. I still need to check how notifyworkValue gets its visibility on this screen, because the test expects it to be visible for a sub-address.

For the test I want a sub-address seeded as prop-1 with parentproperty_uuid set to parent-1, and parent-1 seeded as "Leeds Lettings". The test should assert two things: the parent name text matches, and notifyworkValue is VISIBLE. The trouble is that the openOutstandingJob helper always seeds prop-1 itself as a plain "Alex Smith" property, which would probably replace the test's sub-address seed.

I could copy the helper or add a parameter to it. It is simpler to have it seed prop-1 only when App.getDatabase().getExistingDocument("prop-1") returns null. That way the existing tests keep their default property, and this test can set up its own beforehand. I'll also update the helper's javadoc to say prop-1 is seeded only when the test hasn't already seeded it.